In the date range dialog, confirming a range pushes the chosen end date forward one day in the dialog's own selection. Reopening the dialog then shows the end one day later than the user picked, and the end keeps drifting on every confirm. The callback should still receive the exclusive next-day end time, but the displayed selection should stay as picked.

On confirm, the handler takes `selected.lastSelected!!.calendar`, adds one day with `Calendar.DAY_OF_MONTH`, and assigns `CalendarDay(cal)` back to `selected.lastSelected` before passing it to `timeListener`. The shift is meant only to give the listener an exclusive end. Writing it back corrupts the selection state. The `add` also mutates the calendar instance owned by the existing `CalendarDay`, so even without the reassignment the stored day would probably change.

I want to clone the calendar, cast it back to `Calendar`, shift the copy, and build a local `shiftedEnd` that only feeds `CalendarUtils.toDate` for the listener. Dropping the reassignment alone is not enough because of the shared instance. The start-time argument stays the same. A test should confirm a range and check two things: `selected.lastSelected` still equals the picked day afterwards, and the listener's end time is the start of the following day. Confirming twice in a row should report the same end both times.